The news list adapter no longer matches the shared helpers the rest of the app now uses. It reaches the API service, the signed-in session state and the app config through members that differ from what other screens use, so it falls out of step and probably does not build. It should use the same access points as the other adapters and repositories, so images, favorites and the heart icon behave consistently.

Right now the adapter's constructor gets favoriteStore by building a Retrofit instance through ApiClient.buildRetrofit() and then calling getService() on it. The image load passes the negation of SessionManager's active field to onlyRetrieveFromCache. The heart check reads config.appConfig and hides the favorite button unless heartIconVisible is exactly 1. Other call sites, such as the now-playing repository and the photo adapter, now use the static ApiClient.getService() and read SessionManager.getInstance().loggedIn, so this adapter is the one out of step. The fix is to point it at those same members, and at the config field on AppConfigManager, rather than keep separate paths that could drift apart.

The behaviour should stay the same. Cache-only image loading still applies when the user is not signed in. The heart still hides when the config is null or heartIconVisible is not 1. Stable ids stay enabled. Unlike the photo adapter, this bind does not wrap the session read in a try, so I keep it as it is. I still need to check that AppConfigManager really exposes config with heartIconVisible and that the old members are gone everywhere else. A test should show that a logged-out session restricts Glide to cache, and that the favorite button is hidden for a null config and for any value other than 1.